The attached-gift description crashes with a NullPointerException when a gift's giveMode is missing (null). A missing mode should count as the default, non-multiplying mode, so the description still builds and renders instead of failing the whole response.

The description builder compares the raw giveMode field straight against ApiConstants.AttachedGiftGiveMode.倍增模式.type. Since giveMode is an Integer, a null value gets unboxed in that comparison and throws. The class already has getGiveMode(), which maps null to 0, but the description code skips it and reads the field directly. The Javadoc above the getters even says so. My fix is to call getGiveMode() in that check. I prefer this to adding a separate null guard, because it reuses the defaulting the class already defines and keeps the comparison the same shape.

The max-tip method also reads giveMode, productNum and productMaxNum directly, but it does so inside its try, so I'll leave it alone. I'll rewrite the Javadoc to say which method uses the getter and which reads the fields raw.

One edge case: null now behaves like 0. I still need to confirm that 倍增模式's type is not 0, or null would wrongly add "每". Tests should check that a null giveMode builds a description without throwing and without "每", and that the multiplying mode still adds "每".